Tab margin setup in this activity still goes through the `ZLExtUtils` object to read dimension resources, while the common util package now offers those lookups as top-level functions. Callers across the app should use the same helper style, so the holder-object form can eventually be dropped.

In `initTabs`, `UserKnowledgeShopActivity` builds a `CommonNavigator`. It sets `titleMarginStart` and `titleMarginEnd` from `R.dimen.dp_16` by calling `ZLExtUtils.getDimensionInt(this, margin)`. The same pattern shows up in many fragments and activities that set up magic-indicator tabs. The dimension helpers are being moved to top-level functions in `com.base.common.util`, so every caller has to switch over. Otherwise the build breaks whenever `ZLExtUtils` loses those members.

The fix here is mechanical. I replace the `ZLExtUtils` import with the top-level `getDimensionInt` and call it with the same context and resource id, so the margins should stay whole pixels from the same dimen. I won't inline `resources.getDimensionPixelSize` in each place, because keeping one shared helper is the point. Other callers, like the one that used `getDimension2`, map to `getDimension` instead. It is probably worth confirming that the new `getDimensionInt` rounds the same way the old one did. A quick check that the tab spacing looks unchanged would cover that.